The speech screen mishandles the microphone permission flow. A user sent to the app settings screen returns to a stuck activity that never checks the permission again. Leaving the screen also leaves the speech recognizer running, so its results can arrive after the screen is gone. An interrupted permission request can crash the activity. Recognition should start once access is granted in settings, stop when the screen closes, and not crash.

Right now onRequestPermissionsResult reads grantResults[0] without checking anything first. When a permission request is interrupted, the result array comes back empty, and that read throws. A callback for a different request code is also handled as if it were ours. When the user has denied without rationale, the non-dismissable dialog opens the app details settings with a plain startActivity. Nothing notices when the user comes back from settings, so a user who grants access there stays on a screen where recognition never starts. The speechRecognizer is also never cancelled or destroyed. It outlives the activity and can still deliver results afterwards.

I'll launch settings with startActivityForResult using the same code, 100, that the permission request probably uses. Then onActivityResult can call requestPermissions(perm) again. If access is now granted, the normal path runs initSpeechRecognizer. If it is still denied, the dialog appears again. An onResume check would also catch the return, but it would fire on every resume, not only the return from settings. In onRequestPermissionsResult I'll return early when the code isn't 100 or grantResults is empty. In onDestroy I'll cancel and destroy the recognizer, guarding against null, because it only exists once permission was granted. I should still confirm that requestPermissions really sends code 100. Tests should cover an empty grantResults, returning from settings with the permission granted and with it still denied, and destroying the activity before the recognizer is ever created.